The tag list dialog's helpers don't build against the dialog. The tag-list observer and the create-tag action read the dialog's tag lists, adapter, empty-list label and view model, but those members are private or have different names. Separately, dialogs that were queued while the dialog was paused are shown again on every later resume. I want the helpers to work with the dialog, and each queued dialog to appear exactly once.

Today `TagListDialog` keeps `tagListAdapter`, `emptyTagView`, `viewModel`, `allTags` and `selectedTags` private. The Java helpers that belong to it reach in by field access: `TagListObserver` reads `dialog.allTags`, `selectedTags`, `tagListAdapter` and `emptyTagView`, with its own uninitialized checks, and `CreateTagAction` reads `parent.viewModel`. Rather than adding getters, I'll expose the fields to match how they are already used. For the `lateinit` properties, dropping `private` is enough, because Kotlin exposes a `lateinit` backing field with the property's visibility. The two plain lists need `@JvmField` so Java sees real fields. The observer clears `allTags` and refills it, so that list has to stay mutable at runtime even though it is typed as `List`. It starts as an `ArrayList`, so that holds as long as nothing reassigns it to an immutable list; I need to check that.

The resume handler loops over `pendingDialogs` and shows each entry but never empties the list. Every later resume therefore shows the same dialogs again. Clearing the list after the loop fixes that, the same as in the bookmarks dialog. I'm also dropping the `tagListAdapter.setListener(this)` call in view setup. I still need to confirm the adapter gets its item listener somewhere else, or item clicks stop working. For tests: a dialog queued while paused should appear once across two resumes, and a second tag emission should replace the list rather than add to it.